The screen tests each carry their own copy of the same code for finding a shown fragment by tag and reading the OK alert's message. The app-start test also has its own polling loop for this. The tests should share one way of doing it, so the duplicates stop drifting apart.

Today W2BuyScreenTest and SearchScreenTest each define a private lookup, called fragment and dialog respectively. It finds a fragment by tag in the support FragmentManager and returns it only if isAdded. Each class also has an alertMessage that casts the "OK" fragment to DialogFragment and reads the "message" argument. AppStartTest does not use either. It hand-rolls a loop that sleeps, idles the main looper and checks for the "OK" tag, with no isAdded check. ApiStandIn already provides await, which the screen tests use for polling, so the shared helpers belong there as static methods taking the FragmentActivity.

The isAdded filter has to stay. Without it, a spinner that has been dismissed but is still findable would make the assertNull checks fail. alertMessage returns null when no alert is present, so it can serve as the await condition. The lookup is keyed on the activity, which lets HomeActivity use the same path. The AppStartTest loop then collapses to an await plus an assertEquals, and its now-unused imports go.